The retry error row still takes the old error holder type, brought in through an alias. Paged screens now report failures as a shared result error type. The row should accept that type directly so callers can pass their error state through without converting it.

Right now ErrorRetryItem takes its state as ErrorHolder, which is only an import alias for app.model.dto.ErrorHolderData. The base compose screen is being moved onto app.model.Result, and it already imports ErrorRetryItem together with Result. Keeping the DTO type would force every caller to map a Result.Error back into the holder class just to draw a retry row. That mapping adds nothing and is easy to get out of sync. So I am changing the parameter to Result.Error and dropping the alias. I am also importing app.model.message, which is probably an extension that turns the error into its display text. It would take the place of whatever the row read from the holder before.

The plain ErrorHolderData import higher up stays, since other items in the file may still use it. I need to check that. Every call site of ErrorRetryItem in the project has to pass a Result.Error now, and I need to look at each one. The IntrinsicSize.Min layout and the onClick handling don't change. A test should check that the rendered text matches what message gives for the error, and that tapping the row calls onClick.